Callers of the JSON array helpers get back a plain Map. Code that needs a HashMap, for example to pass it on where a HashMap is expected, has to cast it. The helpers should declare the concrete HashMap they already build, so callers can use the result directly.

Today getMapFromJArray already builds a HashMap<Integer, Object> keyed by index from 0. It declares its return type as Map, and so does getMapFromJsonArray, which delegates to it or returns null. So the runtime object is always a HashMap, but callers only see the interface. Any caller that hands the result to something that takes a HashMap has to cast. That HashMap-taking code is probably resource detail handling, which keeps raw HashMaps around.

I'm narrowing the declared type to raw HashMap on both methods rather than casting at each call site. Behaviour stays the same: same keys, nested arrays still left as JSONArray, and getMapFromJsonArray still returns null when the object or the key's array is missing. Existing callers that assign the result to Map still compile. I still need to check for subclasses that override these methods. A test should assert the returned instance is a HashMap, with Integer keys in order, and null for a missing key.